The edit-group popup dims the host Activity to 0.9 alpha as soon as the popup is built, not when it appears. If the popup is created ahead of time, or shown again after being dismissed, the screen is dimmed at the wrong moments. The dimming should happen every time the popup is actually shown, and it should still be undone on dismiss.

Today `init` runs from the constructor. When the context is an Activity, `init` sets the window's `layoutParams.alpha` to 0.9 right away and registers an `OnDismissListener` that puts alpha back to 1.0. So the dim is tied to construction. A popup that is built early dims the Activity before anything is visible. A popup that is dismissed and then shown again comes back with no dim at all, because the dismiss listener reset alpha and nothing lowers it again.

I'll move the alpha-lowering into a helper that reads `mContext`, and call it from overrides of `showAtLocation` and the four-argument `showAsDropDown`, each after calling super. The dismiss listener stays in `init`. The other `showAsDropDown` overloads probably route to the four-argument one in the platform `PopupWindow`, but I still need to check that on the minimum API level and confirm which overload callers use. A test should pin down three things: alpha stays 1.0 after construction, drops to 0.9 after each show, and returns to 1.0 after dismiss, also across repeated show/dismiss cycles. A non-Activity context should leave the window untouched.